Every list screen passes the raw number 96 as the data-binding variable ID to CommonRecyclerAdapter. That ID is generated and can shift whenever a binding variable is added or renamed. Items would then stop binding quietly. Adapters should refer to the item variable by name.

At the moment MessageListActivity builds its CommonRecyclerAdapter with R.layout.item_message_list and the literal 96. The adapter probably calls setVariable with that ID to push each MessageEntity into ItemMessageListBinding. The trouble is that 96 is only whatever the BR class currently assigns to "item". BR IDs are generated from every variable name across the layouts. Adding or renaming one anywhere can move the index. setVariable then returns false and the row shows no data, with no crash and no compile error. The fix is to pass BR.item, the same way the activity already passes BR.vm to its base class.

I'm not going to fold the ID into a default parameter on the adapter. Every layout that uses it still needs to declare a variable named "item", and that is worth a look. The same literal sits in many other activities, such as SimLinkDeviceActivity, RoleDetailsActivity, SearchActivity, ShopManagerActivity and OrderManagerActivity, so each of them gets the same replacement. A test should check that an inflated item binding accepts BR.item and that a bound row displays its entity's fields.